The passcode lock comes up too early: after setting a passcode and leaving the app for only two minutes, reopening any screen already asks for the code, though the settings promise five minutes before locking. The app should let the user back in freely within that window and lock only after it has passed.

The passcode test sets a code, closes the settings, idles the main looper for two minutes, then opens a `ReminderPrefsActivity` and expects the lock screen as the next started activity. That test would pass even if the app locked instantly on every return, and it actually demands a lock at two minutes, which contradicts the five minutes the settings advertise. The lock timing code probably needs a look so that it measures time away against that five-minute figure. I also want the test to pin the behaviour from both sides.

The test will first return after two minutes, build and set up the screen, idle, and assert with `assertNull` that nothing was started. Then it pauses, stops and destroys that screen so the app counts as left again. Because the early visit likely restarts the away clock, I wait six more minutes rather than three, so the second visit is clearly past five minutes whichever way the clock is counted. Only then does the existing check for the lock intent run.